The view model's field named for errors actually holds the last beat event while playing, so there is no real place to surface an error message to the UI. The last beat should be exposed under an honest name, and a genuine error value should be available for the screen to observe.

Right now MetronomeViewModel has a public mutableError of type MutableStateFlow<BeatEvent?>, and its error flow exposes the same thing. PlaybackStateHandler writes each incoming BeatEvent into it, and it clears it to null when playback stops. AppScreens collects it as a BeatEvent status. The doc comment already says it is the last beat while playing, so the name is simply wrong. Because the slot is taken, a real error has nowhere to go. I will rename the beat holder to mutableStatus, keep it as a @JvmField, and add a separate private MutableStateFlow<String?>. That new flow is exposed read-only as error, so only the view model sets it.

Renaming alone would fix the naming but still leave no error channel. Reusing the existing field for strings would break the BeatEvent consumers. Every direct reference to mutableError has to move to mutableStatus. That covers the set and the clear in PlaybackStateHandler, its class comment, and the collector in AppScreens. I still need to check the rest of the project for other readers of error that expect a BeatEvent. A test should confirm that beats update mutableStatus, that stopping clears it, and that error starts out null and stays independent of beats.